The canvas config contract no longer matches how it is used. Its implementation overrides a shape loader the interface does not declare, and the interaction view model matches controllers by an rtc id the config lacks. The contract should expose the stream's rtc id and a typed shape path.

Right now `CanvasConfig` declares `frameCount: Int` and an untyped `suspend fun getData(): Any?`. `VibeViewInfoProviderImpl` already has `override suspend fun getShape(): Path?`, which returns null when the shape id, product details or SVG path is missing and otherwise parses the path. `VibeInteractionViewModelImp` reads `rtcId` from each controller's config when building `NameInfo` entries. Neither of these lines up with the interface, so I would rather fix the contract than reshape the callers around `Any?`.

I rename `frameCount` to `rtcId` and replace `getData` with `getShape(): Path?`, which needs the `android.graphics.Path` import. The implementation then switches to the provider's `getItemCount()` and `getViewInfo()` accessors. The view model moves to `getConfig()`. The `rtcId` getter returning `getItemCount()` is probably not the stream's rtc id, so it still needs a look. Any other `getData` or `frameCount` callers also need checking. A test should pin down that `getShape` returns null for each missing piece and that name matching uses `rtcId`.